Server work such as finding an upload host and refreshing tokens can only run on whatever thread calls it, so callers on the UI side have nowhere to hand it off. I want a shared way to run that work in the background. I also want the upload and token callbacks to move to the consolidated callback classes the rest of the server code now expects.

Today ServerManager starts an upload by calling requestUploadHost directly with an UploadFileConsumer, passing kind 0, which sends the enhance token. The token paths post to "token/generate2" with TokenGenerateCallback for the refresh and ToonTokenGenerateCallback for the plain fetch. Nothing in the class lets a caller push this work off its own thread. The new UploadRunnable, which wraps requestUploadHost in a Runnable, probably needs somewhere to be submitted. I am adding a static execute(Runnable) on ServerManager, backed by a single cached thread pool that the class owns. A cached pool suits short bursts of network calls better than a fixed one, and keeping it in ServerManager keeps server work apart from the general helpers that ThreadUtil now exposes. The pool has no upper limit, so a flood of calls could start many threads. That is acceptable for the small number of uploads and token requests here.

At the same time I switch the call sites to ServerConsumer, TokenRefreshCallback and TokenFetchCallback, keeping the same constructor arguments. Whether those classes exist with matching signatures, and whether the old classes are still used anywhere, still needs a look. A test should check two things: that execute runs its runnable on a thread other than the caller's, and that an upload still reaches requestUploadHost with kind 0.